When the device rotates, or the process is restored, while the gender picker on the profile screen is open, the picker comes back as an empty list. The same problem affects the other setter-configured dialogs: message dialogs come back with no message, and pickers come back with a confirm button that does nothing. After a recreation these dialogs should simply be closed.

Our dialogs, including CustomListDialog, CustomSimpleDialog, HourMinPicker and CreditMonthYearPickerDialog, get their items, message or listener through setters. Those values are read in onCreateView and are never saved. When the system recreates the activity, the fragment manager brings the DialogFragment back with a fresh instance that has none of those values. The user then sees an empty or dead dialog. Saving everything in a bundle is not really an option, because listeners are closures that point into the old host. Reattaching them would mean every caller has to find the dialog again by tag after recreation. The simplest honest behaviour is to dismiss whenever onCreate gets a non-null savedInstanceState, after the style is set. The CustomListDialog javadoc also needs to say that setter values do not survive recreation.

In the profile test, I build a second MainActivity from the same intent, open the gender row, and confirm the dialog is shown under the ProfileFragment simple-name tag. Then I recreate the activity, idle briefly, and assert that no fragment with that tag remains. That locks in "closes" rather than "reappears empty".